When a scanned device advertises manufacturer data that is too short, `BoundDeviceChecker.bind` crashes with a StringIndexOutOfBoundsException. Such advertisements should be tolerated: keep the base fields that `super.bind` already sets and skip the device-specific parsing instead of crashing the scan.

Right now `bind` calls `super.bind`, returns early only when `manuData` is null or empty, and then slices `manuData` as hex text, two characters per byte: `advertisedName` from 0–2, `flags` from 2–4, `type` from 4–6, and probably more fields after that. The existing comment already admits that shorter input throws StringIndexOutOfBoundsException. So any non-empty but truncated payload, such as a few bytes from an unrelated or malformed advertiser, kills the bind.

I'll extend the existing early return with a minimum length of 18 characters, which should match where the last slice ends. I still need to check that the remaining slices really stop at 18. I could wrap the parsing in a try/catch instead, but that would leave the fields half-assigned. One guard up front keeps the early return as the single exit point and leaves exactly what `super.bind` set. I'll also update the comment.

Tests should cover:
- null and empty input
- a 17-character string, which should leave the subclass fields untouched without throwing
- an 18-character string, which should parse fully